The camera permission check in the photo-taking click handler compares the SDK version against a bare number, 23. Elsewhere, a package-info lookup passes the bare flag 0x4000. These magic numbers hide what is meant. The checks should read through the platform's named values, with behaviour unchanged.

When tv_photograph is tapped, the handler asks for the CAMERA permission through ActivityCompat.requestPermissions with MY_PERMISSIONS_TACK_PIC. It does so when Build.VERSION.SDK_INT is at least 23 and the permission is not yet granted. Otherwise it calls takePhoto(). The literal 23 is the API level for Marshmallow, when runtime permissions began. Build.VERSION_CODES.M has that same value, so the comparison with >= gives the same result on every device. The only gain is that the intent is readable. I keep the rest of the condition and both branches as they are.

The same cleanup covers the getPackageInfo call, which passes 0x4000. PackageManager.GET_CONFIGURATIONS names that flag, so behaviour should not change there either. Other bare SDK-level comparisons in the project probably still need a look. A test would pin down that the permission request still fires on API 23 and above when the permission is missing, and that takePhoto runs directly below 23.